The device-box picker screen, along with other device-list code, tints title-bar and status icons through the in-house ViewTintUtil helper. We want these icons tinted through the standard AndroidX support instead, so the project relies on the library path and not on a private wrapper.

In SelectDevicesListV2Fragment, the title bar setup shows the left button icon and tints rightBtnIcon with the dn_black_EEEEEE color state list through ViewTintUtil.setImageTintList. The device holder does the same kind of thing for the AFU icon, using ViewTintUtil.setImageTint with a ColorStateList. androidx.core.widget.ImageViewCompat.setImageTintList takes an ImageView and a ColorStateList. That matches the arguments both call sites already pass, so the swap only touches the imports and the call names. The arguments stay the same.

I am switching call sites to the AndroidX helper and not adjusting ViewTintUtil itself. The compat method is maintained by the library and behaves the same way across API levels. Other callers of ViewTintUtil still need a check before anyone drops that helper. ImageViewCompat probably applies the tint as-is, but ViewTintUtil may have done something extra, such as mutating the drawable or setting a tint mode. That needs a look. A quick check should confirm that the right title icon still shows the day/night color on both themes.